The time scroller's background loop and the UI's next/previous presses both change the scroll direction and pause, with no coordination between the two threads. A press can be lost, or half-applied while the loop is mid-step, and stopping the scroller may not be noticed promptly. Button presses need to take effect reliably and consistently, and a stop request has to be seen by the loop.

Right now `moveNext` and `movePrevious` run on the UI thread. They write `ipause`, `directionup` and probably `bbeschleunigen`. Meanwhile the AsyncTask loop in `doInBackground` sleeps for `ipause`, then adjusts it by 20 ms, checks it against `imaxpause`, and so on. Nothing orders these accesses. The worker can read a stale direction, or mix a fresh `ipause` with an old `directionup`. `brunning` is a plain boolean, so the loop is not guaranteed to ever see it set to false.

I mark `brunning` volatile. That is enough for a single flag written from one side. I make both move methods synchronized on the scroller. In the loop I wrap only the pause/acceleration adjustment block in `synchronized (this)`. The sleep and the `mapmanager.nextEvent()` calls stay outside it, so a press never blocks behind a sleep or the map work. Reading `directionup` for the event call happens after the lock is released, so it can see a newer value. That is acceptable because it is a single field read.

A test should check that a direction reversal issued during a sleep resets `ipause` to `initialpause` and is never overwritten by the loop's step.